Auth flows that end in a successful AuthResult each hand the result to the sign-up model by hand, through the same inline step that reaches into an internal bridge. The silent-token helper and the ask-password sheet duplicate it. I want one shared way to finish an auth stream so every flow completes the same way.

Right now AuthHelper.auth takes the observable from superappApi.auth.checkSilentToken and flatMaps each result into AuthLibBridge.signUpModel.afterSuccessAuth(result), then maps back to the original result. That way the caller still gets the AuthResult after the model has taken on the credentials and profile. VkAskPasswordBottomSheetFragment.signIn does exactly the same thing. This copy-paste ties each call site to the internal bridge and invites drift. If one site later forgets the map back, or calls the model differently, that flow quietly behaves differently from the others.

I'll pull this into an Observable<AuthResult> extension, finishedByModel, in com.vk.auth.base. Both sites then call it, and their direct AuthLibBridge imports go away. The extension has to keep today's meaning: it emits the original result only after afterSuccessAuth completes, and an error from either the token check or the model still reaches the subscriber. Any other places that do the inline flatMap probably need the same swap, so I'll search for them. A test should check that the extension calls afterSuccessAuth once per result, re-emits that same result, and passes errors through.